On a handed-in task's answer analysis, the question's options do not reliably show the marks they should. The option the student chose wrongly (A) should be shown red as wrong, and the correct answer (B) green as right. Students need both marks to see where they went wrong.

TextTagView.setBgSelect only replaces bgSelect and calls apply(), so bgNormal stays as it was. The analysis seems to set a select background on an option more than once: first probably the ordinary selected look, then the right or wrong mark. That means the mark is only drawn while the view is in the selected state. An option that is not selected, which is probably the case for the correct answer B, falls back to the plain normal background and loses its green. My fix: when setBgSelect is called and a different select background is already in place, the new drawable also becomes bgNormal, so the mark shows in either state. The first call on an option, when bgSelect is still null, keeps working as it does now. Setting the same drawable again changes nothing. This keeps the fix inside the view and avoids touching every analysis adapter.

The test signs in as BUYER and opens the analysis of the handed-in task exam. It takes the first two children of ll_options and reads the resource ID that each tv_option's background was created from, using Robolectric's shadow. It should pin down that option A shows bg_exam_option_single_error and option B shows bg_exam_option_single_right.